The search results screen misbehaves in several ways. After a search that does return results, a later search event without a keyword can still show the "no results" view for the old keyword. When a search fails, the "searching" indicator stays on screen under the no-result message. Tapping a hot tag when no view has focus does nothing, so the tag click is lost. And every time the fragment's view is recreated, search events are handled one more time, so one search can run several times. I want each of these to behave correctly.

Four separate defects in the fragment are behind these symptoms. The first is `searchDone`. It starts true, and each keyless SearchEvent sets it to false. The success path, where the result list is non-empty, hides `noDataLayout` but never sets the flag back. So after one keyless event, every later keyless event goes into the `!searchDone` branch. That branch clears `resultList` and shows the no-result view, even if a real search has since filled the list. The fix is to set `searchDone = true` in the branch that receives a non-empty list, next to where `noDataLayout` is hidden. I also need to update the field comment and the comment in the subscriber, because both now say the flag never returns to true.

The second defect is in `onError`. It shows `noDataLayout` (inside the `isAdded()` guard) but leaves `searchingLayout` visible, so the spinner and the failure message appear together. Hiding `searchingLayout` is a plain view call that needs no context, so I put it before the `isAdded()` check. That way it runs even when the fragment is detached, the same as the tracking call.

The third is `onHotTagClick`. When nothing has focus, `getCurrentFocus()` returns null and `.getWindowToken()` throws. The surrounding try/catch swallows the exception, but the throw comes before the RxBus post of the SearchEvent and before the listener call with type 5, so the click is dropped without any sign. I could move the post out of the try block, but a simpler fix is to keep everything where it is and only hide the keyboard when a focused view exists. A missing focus then just means the keyboard stays as it is, and the search still runs. The comment above it has to say that.

The fourth is `subscribeSearchEvents`. It overwrites `eventSubscription` each time it runs, and going by the `onDetach` comment it runs on every `onCreateView`. Older subscriptions stay active, so one SearchEvent (including the one this fragment posts for a hot tag) reaches several subscribers and the search runs more than once. I could move the subscription to `onCreate`, but I would then have to check the rest of the lifecycle. Unsubscribing any existing subscription before creating a new one is local and keeps the current timing. `onDetach` still unsubscribes the latest one, and its comment changes to say the earlier ones are already gone. `onDetach` still calls `eventSubscription.unsubscribe()` with no null check, so it assumes the subscription was made at least once. That should be looked at separately.

Tests should check the following. After a search with results, a keyless event does not show the no-result view. After an error, `searchingLayout` is gone. A hot tag tap with no focused view still posts a SearchEvent and calls the listener. After the view is recreated, one posted event starts exactly one search.